The hand-history screens inflate their layouts through a data-binding mapper that does not know them. Layout ids 173 to 175 (the hand-history card, the card stack and the skeleton table cards) and 288 to 290 (the hand-history page item, the run-twice player row and the plain player row) are only handled in a second mapper class. This mapper has no case for them, so it does not build their bindings. These six layouts should resolve here to the right binding types, with the same tag checks and error messages, so that all hand-history views inflate through one mapper.

Right now this mapper's switch ends right after case 172 (layout_hero_seat_namestack) in the layout block. In the list-item block it has no 288, 289 or 290. A lookup for any of those ids falls past every case and reaches the code after the switch, which the comment describes as the path for ids with no case. The working versions of the six cases sit in the other DataBinderMapperImpl, the one that extends BaseUrlProvider. So the hand-history layouts depend on a class that is not the data-binding mapper itself. I want these cases in this mapper and taken out of the other one, so each id is handled in only one place.

I am carrying the cases over rather than writing a generic fallback, because every one of them is specific to its layout. Each has its own slot count for mapBindings (7, 6, 4, 21, 11), its own includes and view-id tables, and its own constructor argument order. The index-to-field mapping in 289 and 290 in particular has to stay exactly as it is. Slots 10 to 15 of the 21-slot array and slots 7 to 9 of the 11-slot array are nested include bindings, not views, so they are cast to ItemListBinding and LayoutBindingBase. Some slots, such as the guidelines and two text views in 289, are cast but never passed to the constructor. I keep them as they are for now.

The class names change on the way over. The other mapper used LayoutHhCardBindingImpl, LayoutHhCardStackBindingImpl, LayoutHhCardBinding and LayoutHhSkeletonTableCardsBindingImpl. Here case 173 builds app.ui.binding.CardBinding. Case 174 builds HhCardsBinding, takes its INCLUDES table and casts the six cards to AbstractIconBinding. Case 175 builds ChipGroupBinding using viewIds and passes the literal 0. The list-item cases use ResultsListBinding, HhCardStackBinding and ComplexCardBinding, so I add the imports for those, plus ItemListBinding and LayoutBindingBase. ResultsListBinding gets its dirty flags through setDirtyFlags(-1L) rather than by writing the field directly. The field names used afterwards, such as mDirtyFlags, dirtyFlags and the setTag targets, have to match whatever those binding classes actually expose, and I still need to check that.

Case 174 needs care. In the other mapper, each of the six cards had its containingBinding set to the stack before the root tag was cleared. When I remove the case there, those back-link assignments stay behind under a comment. The version here clears the root tag, sets the root tag and invalidates, but it does not set any card's containingBinding. I still need to check whether HhCardsBinding or the card bindings set that link themselves. If they do not, a card's executePendingBindings may not reach the stack. Either way, the leftover fragment in the other file cannot stay as it is.

Other things have to change alongside. The other mapper loses cases 173 to 175 and 288 to 290. A new abstract binding for list_item_hh_player_double_board declares fields in the same order as HhCardStackBinding's constructor. Any lookup tables that map these ids to layouts also need to point at this mapper. The new list cases are placed ahead of case 265 in the switch. Java does not care about case order, so that placement is harmless.

A test should inflate each of the six layouts through this mapper and check the concrete binding type it gets back. It should also pass a wrong tag for each id and check for an IllegalArgumentException with the exact "The tag for … is invalid. Received: " message. For the card stack it should check that the six cards arrive in index order, one to six, and whether each card ends up linked to the stack. For every case it should check that the root view's tag is cleared before setRootTag and that invalidateAll leaves the binding fully dirty.